When the game initialises JustPay with several pay channels, it does not reliably learn the goods of every channel. The goods requests all go out together, and the API cancels a goods request that is still running when another starts. So init can report incomplete goods, or never finish. Init should gather the goods of each channel and then report once. Separately, logging a successful trade should not fail when the result carries no data.

Today the init path resets finish_count to 0 and then loops over channels, calling JustPay.INSTANCE.goods for each one in the same pass. Each callback increments the count and calls onInitFInish once finish_count reaches channels.size(). The API cancels a goods request that is still in flight when a new one starts, so firing them back to back means the earlier requests are cut off. Their goods never arrive, and the count may never reach the total. The fix is to request one channel at a time. I move the body into a helper that takes the channel index. I start it with index 0 only when the list is non-empty, so with no channels nothing is sent, as before. Each callback then either finishes or requests channel finish_count.

The buy callback's success log calls toString on t.getData(). That throws if the data is null, so I use string concatenation instead. A test should check that init_goods lists every channel's goods, e.g. two channels each with their goods ids.